There are two bugs in the email thread screen. First, tapping "Undo" on the archive/unarchive snackbar does nothing: the thread stays in the state it was just put into, when it should go back to where it was. Second, loading the thread's messages again can leave several sources feeding the message list, so stale or duplicate updates can overwrite the current messages. Both should behave correctly.

In the archive handler, the snackbar title is picked from `flag` (0 means unarchived, otherwise archived), and the undo callback calls `emailThreadsUseCase.setThreadArchived(threadId, flag)`. It passes the same flag that was just applied, so undo writes the current state again and nothing changes. The callback has to pass the opposite value, 1 when `flag` is 0 and 0 otherwise. I'm assuming flags are only 0 or 1. That matches the title check, but I still need to look at the use case to confirm it. The call stays on io with `NonCancellable` so the undo finishes even if the view model is cleared.

For the list, each load does `threadItemsLiveData.addSource(messages)` on main without ever removing the previous `messages` LiveData. The old sources keep pushing values into the mediator. I'll keep a reference to the last source and call `removeSource` on it before adding the new one. A single field is simpler than tracking a collection, since only one message source should ever be live. Tests should check that undo calls `setThreadArchived` with the inverted flag for both 0 and 1, and that after two loads, an emission from the first source no longer changes `threadItemsLiveData`.